The aspect-ratio image view misbehaves in two layouts. When no ancestor has the referenced parent id, the walk up the hierarchy fails at the window's root instead of simply ending. In a vertical scroll, where the height is unspecified, the height does not follow the width. Both cases should size correctly.

The parentId lookup in AspectRatioImageView casts getParent() to View at every step. At the top of the window, the parent is a ViewParent that is not a View, so when no ancestor carries the id, the cast fails before the loop can end. I'll check getParent() with instanceof View and treat anything else as null, so the walk stops cleanly and the view measures as if no parent constrained it. In the scaling step, sx and sy come from the available size divided by the image size. With an UNSPECIFIED height, availableH probably holds 0 or some meaningless value, and Math.min picks a scale that doesn't fit. An unspecified side has no limit, so it should take the other side's scale. If both sides are unspecified, the scale is 1.0.

I prefer this over clamping availableH to some large value. It keeps the min logic unchanged and states the intent directly. In ViewsTest, one case makes the view itself the content view with an unmatched parentId, "@id/title_text", and expects a width of 300. Another case measures the 100x50 image with exactly 300 wide and unspecified height and expects 300x150.